The credit branches screen (the list page of the credit map) no longer matches the types used by the map activity and the adapter. The activity now works with items whose first and third type parameters are non-null strings and whose middle one is a nullable string. The fragment still declares all three as plain String, so the model and listener it passes around don't line up and the build breaks. Bring the fragment in line so the branch list compiles again and keeps filtering as the user types.

The fragment builds a CreditMapRecyclerViewAdapter from a BaseMapAdapterModel it pulls out of its arguments. It also keeps an OnCreditMapRecyclerAdapterListener cast from the arguments. All of these are typed with String, String, String today. CreditMapActivity now implements the listener as String, String?, String and builds its BaseMapAdapterModel and Items with the same parameters. Kotlin generics are invariant here, so the activity's listener and model can't be handed to the fragment's newInstance as written.

The fix is to change every generic use in the fragment to String, String?, String. That covers the newInstance parameters, the adapter and listener fields, the private listener(data) setup function, and the two casts in the argument-reading code. I could widen the fragment to fully nullable types instead. But that would fight the activity, which has just tightened the outer two parameters to non-null, so I match the activity exactly.

The adapter now extends a generic BaseRecyclerViewAdapter whose updateData takes typed items. I'm also changing the filter call in the text watcher from the filter property to an explicit getFilter() call. The base class change probably affects how that accessor resolves, so that still needs a check against BaseRecyclerViewAdapter. The casts from getSerializable stay unchecked. A fragment created without newInstance still fails on the non-null cast, as the existing comment says. A test should build the fragment through newInstance with a model containing a null middle value, type into the search field, and check that the list filters and that clearing the text brings the full list back.